On an LTablet the multimedia list is the home screen after sign-in. Today it offers only an up arrow and has no navigation drawer, so the user can't scan a badge, add one by ID or manually, sync, start Self Scan or log out from there. Give the multimedia list the same navigation drawer the lead list has, with the same device-specific items shown or hidden. A badge captured from that drawer should come back to the lead list and be stored and opened there, just as if it had been captured on the lead list.

Right now MainActivity builds its own drawer in onCreate. It creates an ActionBarDrawerToggle on the toolbar and sets a navigation item listener that calls selectNavigationItem and then closes the drawer. Further down it runs the four ScannnerUtils calls that hide consumer items and show the COSU, Wi-Fi and self-scan entries on eShow devices, after it has already taken the header view. MultimediaListActivity sets only a title and setDisplayHomeAsUpEnabled. On an LTablet, though, it is the screen the user actually lives on, so everything in drawer_menu is out of reach.

I could copy the MainActivity block into the multimedia list, but then the two drawers would drift apart. The item handling already sits in BaseActivity's selectNavigationItem, so I'll put a setUpNavigationDrawer(drawer, navigationView, toolbar) helper in BaseActivity. It wires the toggle, the close-after-select listener and the ScannnerUtils visibility calls, and returns the header view. Both activities call it. In MainActivity the call replaces the header lookup, since onResume still refreshes that header. Inside the listener I'll use the drawer passed in rather than looking up R.id.drawer_layout again. Moving the ScannnerUtils calls ahead of the scroll-listener setup shouldn't matter.

Captures need care. Scan, manual entry and add-by-badge results land in the activity that started them, but storing and opening a lead is the lead list's job. So the multimedia list should finish with a result carrying a CAPTURE_REQUEST_CODE extra. MainActivity then, on MULTIMEDIA_LIST_CAPTURE, swaps in that code before calling super.onActivityResult. For the subclass to reference MANUAL_ENTRY_REQUEST_CODE and ADD_BY_BADGE_ID_REQUEST_CODE from another package, they have to become protected. Its layout also needs a toolbar, drawer_layout and nav_view. If data is null, the request code is left as it is.

The tests should pin this down: on model rk3288 sign-in starts the list under request code 1111, and Self Scan is reached from the list's drawer. A badge scanned or looked up there ends up stored and opened by the lead list. Sync and logout also work from that drawer. The existing self-scan kiosk test now has to go through the list's drawer instead of MainActivity's.